The fragment test that starts a video stream is flaky. It expects the activity to receive READY, PAUSED and PLAYING in that order. The pipeline can report READY before the fragment has registered the activity as its listener, so READY is sometimes missing and the assertion fails. The test should pass whichever way that race goes, and it should still check that PAUSED and then PLAYING arrive.

Today the test commits the fragment and then asserts that `next(activity, 3)` returns READY, PAUSED, PLAYING. The pipeline builds on its own thread and emits READY as soon as it exists. The fragment hands it the activity as listener at some point in that window, which is probably the cause. When READY comes before the listener is set, the activity never queues it. `next` then takes PAUSED and PLAYING, waits the full 5 seconds for a third state that never comes, and returns two states. The assertion fails.

I don't want to reorder production code just for a test, because the race is inherent to the pipeline's thread. Instead I'll make READY optional: strip it from the collected list and assert exactly PAUSED then PLAYING. Doing that alone would still cost a 5-second wait whenever READY is missing. So `next` should stop as soon as it sees PLAYING, since nothing further belongs to this phase. I'll also raise the per-poll timeout to 10 seconds to give slow emulators more room. The early break also applies to the later calls after `assignNewVideoUrl`. I need to check those expectations still end at PLAYING or contain nothing after it.